A model's detail screen breaks when the model has left 三围 (threeSize) empty, or when it holds fewer than three hyphen-separated values. Only a null value is handled today. In these cases the 三围 line should simply stay blank, and the rest of the info (height, weight, shoe size) should still show normally.

ModelDetailActivity builds the info text from the detail result. When threeSize is not null it splits the value on "-" and reads threeNums[0], [1] and [2] for 胸围, 腰围 and 臀围. An empty string splits to a single element, so reading index 1 throws. A value like "86-60" fails the same way. The null check only guards against a missing field. It does nothing about an empty or short one. I'm turning it into a length check: treat null as an empty array, split otherwise, and build line2 only when there are at least three parts. Otherwise line2 stays "". That covers null, empty and short values in one condition, and it is simpler than adding more special cases. I'm also updating the comment to say so.

For the test, the favourites case in HomeTest already opens a model's detail. I'll register that model with threeSize set to "" and wait until tv_info is filled in. Then I'll assert the text shows the height/weight line, a blank second line, and the shoe-size line after it.